The AWV start-exam screen no longer builds: the billing-location picker hands back its selection as a type that cannot be stored directly as the care team's selected location. Choosing a location should again save it and show its name in the location field.

In the location picker's callback, the first entry of the returned list goes straight into CCMCareTeamDataModel.selectedLocation. The field's name is then written into mLocationEt, or "Billing Location" if nothing is selected. The callback's list type is probably more general now, since many call sites across the project are being updated to new signatures. The element is no longer known to be a LocationData, so the plain assignment fails to compile. The fix that touches the least is to cast the element to LocationData where it is used and import the type. Widening selectedLocation in the shared model would spread to every screen that reads .name from it.

The list here comes from PracticeLocationModel's data, so each element should really be a LocationData. If one is not, the cast throws inside the existing try block and the existing catch (Exception e) handles it. The field is then left as it was. An empty or invalid list skips the block because of ListUtil.isValidList. A test should check that picking a location stores that object and shows its name, and that an empty result changes nothing.